The Saucer Brain test still stands up the hive by summoning a Brain Master. The Brain Master is losing its special master-claiming logic, so any Brainium, including a wild one, should take the role. The test should awaken the hive that way and still show the abduction reaching a cocoon at the master.

Today the Saucer Brain test spawns BRAIN_MASTER at (-20.5, 1, 0.5). It relies on BrainMasterEntity's own tickMasterRole to claim masterUUID and keep masterX/Y/Z current. I am moving the master role out of BrainMasterEntity so that it comes from BrainiumEntity like any other Brainium. After that, spawning a Brain Master would still claim the role, but only by way of the Brainium path. The test's premise should say that the master is a wild Brainium located by its UUID.

I'll use the TestWorld.master(x, z) helper. It sets a block under the spot, spawns a Brainium at y 1 with its AI off, and ticks once so the role is claimed before the villager and saucer appear. Keeping the master still matters, because the saucer's drop point has to stay at one fixed spot. The rest of the test is unchanged: it still loops up to 1200 ticks until the villager rides a StasisCocoonEntity. The class doc comment should mention that the master is found by UUID.